The QR scanner view hands the scanned text on with backslashes and quotes already escaped. Callers that need the raw value, such as URLs or plain text, get altered strings. The scanner should report exactly what the code contains and leave quoting to whoever puts it into a page. The view also has to keep building against the relocated QR scanning classes.

Right now the qrCodeListener in QrScannerView escapes backslashes, single quotes and double quotes before calling qrScannerListener.qrCodeFound. That makes the string fit only one consumer, something that pastes it into a quoted script string. Every other receiver gets a value that is not what the code held. A code that holds an apostrophe or a backslash comes through with extra backslashes. I will pass qrCode through untouched and leave a comment saying the receiver does the quoting. I am not adding a flag to pick between raw and escaped output. Escaping belongs where the context is known.

Any receiver that relied on the pre-escaped value now has to quote it itself. I still need to check each qrCodeFound implementation, especially anything that builds JavaScript. The scanner classes now live in app.qr, so the imports change. QrCodeScanner takes a ScanListener2, and the analyzer is QrImageAnalyzer. A test should feed in a code containing backslashes and both kinds of quote and assert that qrCodeFound gets exactly that string.